The task-progress interactor no longer lines up with the repositories and models it uses, or with the nullability its interface now expects. It hands screens nullable text and numeric answers, so every caller has to handle a null that only means "no answer yet". It declares the location stream as nullable. It also reads the file-compression state and the track-point match flag through accessors that no longer fit those types. The interactor should build again and should give callers plain non-null values, with an empty string when nothing is saved.

Right now `getStringAnswer` and `getNumericAnswer` pass the repository's `String?` straight through, so each caller has to null-check. `getLocationSingle` is typed `Single<Location?>`. That type is misleading: an RxJava 2 `Single` cannot emit null, so the nullable element was never a real case. The repositories and models around this class are also being reshaped. The other interactors already move between property access and explicit getters such as `prefsRepository.getLocation()`. So here `filesRepository` exposes the compression state as a property, and the track point exposes its flag as `isMatched`. The current calls to `isCompressingFile()` and `.matched` no longer match those types.

I want to turn the null into an empty string inside the interactor with `?: ""`, not push nullability out to callers. The interactor is the single place that knows "no saved answer" and "blank answer" render the same way. The risk is a caller that treats null differently from "", for example to decide whether an answer exists. I need to check the users of these two methods before I rely on that. I also need to confirm that `ITaskProgressInteractor` declares `String` and `Single<Location>` for these methods, and that `componentAttachmentRepository.getLocationSingle()` returns a non-null element type.

The renames leave behaviour alone. When `isNeedToCompareWithIdealTrack` is false, every input point is still flagged in place. Otherwise `checkInputTrackIsMatched` still sets the flag when the minimum distance is strictly below `MIN_DISTANCE_VALID`. A test should pin down four things. A repository null must come back as "" from both answer getters, and a real value must pass through unchanged. A point exactly at `MIN_DISTANCE_VALID` must stay unmatched. `isFileCompressing` must mirror the repository state.